Image loading across the app goes through an unclear class, g_2, with calls like g_2.a().a(...). That makes the code hard to read and maintain. Callers should use Universal Image Loader's public API by name, and every image should display exactly as it does now.

In this binder, when the avatar string s is non-empty, the code calls g_2.a().a(url, owner.activity.avatarImage, AppContext.displayOptions, null) and then sets a HeadPortraitClickListener. The singleton-then-load shape and the argument order (url, ImageView, display options, listener) look like Universal Image Loader's ImageLoader.getInstance().displayImage(...). I'll switch to that named API. I won't wrap it in a helper of our own, because that would only add another layer of indirection. The URL helper, the options object and the null listener stay as they are, so behaviour should not change. An empty s still skips the load and leaves the click listener untouched.

The same call appears in many adapters and activities: PlanCard, PlanVideoAdapter, PhotoAdapter, SicknessActivity and others. Each needs its import and call site updated. The build also has to resolve com.nostra13.universalimageloader, which still needs a check. A test should confirm that avatars and thumbnails still load with the same options, and that empty URLs still start no load.